The composable helpers in AffnComposables still lean on in-house wrappers instead of the standard Compose and Kotlin APIs. They use a project empty-modifier object, a custom builder for composable lambda bodies, a string utility for blank checks, and a bespoke three-argument composable type on LabeledTextField. Neighbouring files already speak in terms of Modifier, Function2 and Function3. These helpers should use the same standard types so their arguments fit those signatures. Nothing users see should change: the same recomposition and skipping, the same defaults, and the same behaviour of the blank-text flag.

Right now every helper in this file substitutes ModifierEmpty.INSTANCE when no modifier is given, or when it anchors a chain such as the align call or the semantics call. Every content slot is built with CoroutineBuilders.composableLambda, which takes a key, a lambda object and the composer. The dialog's confirm flag is computed with StringUtils.isBlank. LabeledTextField also takes and forwards its trailing slot as a ComposableFunction3. None of these are the types the surrounding code is moving to. The summary card, the voice invite sheet and the editor composables are switching to Modifier, ScopeUpdateScope, Function2/Function3 and the runtime's rememberComposableLambda. If this file keeps the wrappers, its values will not line up with the signatures they are passed into.

The substitution is mostly mechanical, but each piece has to keep its meaning. ModifierEmpty.INSTANCE becomes Modifier.Companion, which is the standard empty modifier. That covers both the deferred default in the clickable-card helper and LabeledTextField, and the explicit anchors. The comment explaining that the omitted-modifier bit marks the parameter static, with the substitution happening only once the body runs, should name Modifier.Companion instead. Each composableLambda call becomes rememberComposableLambda with the same integer key, tracked set to true, the same lambda object, the composer, and 54 as the last argument. I am keeping every key exactly as it is, because those keys identify the lambda groups. Changing one would break the link between compositions. I am not touching the dirty masks, the shifts that move onClick and str bits into ClickableCard's slots, or the trailing flag arguments to Surface, Chip, Scaffold and oif.a/oif.b. None of them depend on how the lambdas are built.

I could write a thin adapter so ComposableFunction3 stays the parameter type and is only converted at the boundary. That would keep two parallel types alive, and the code clearly wants one. The editor file already imports Function3 and ComposableLambda directly. So LabeledTextField takes a Function3, and its local composableFunction32 is declared as Function3 too. changedInstance works on any object, so that part of the mask stays as it is. StyledLambda and oif.a receive the value unchanged, but I still need to check that they accept a Function3 and not the old type.

The blank check matters more than it looks. The comment promises that "   " with z false gives false, and that reading the text field state here makes typing recompose the function. StringsKt.isBlank treats whitespace-only strings as blank, so the promise should hold. I should still confirm that StringUtils.isBlank had no quirk, such as treating some other characters differently, that callers relied on. The read of rememberTextFieldValue.getValue() stays inside the body, so the recomposition dependency does not move.

Beyond this file, callers of LabeledTextField that pass a ComposableFunction3 need to be found and migrated. The other composable files going through the same conversion should land together, so the shared types agree everywhere. I also need the new imports: StringsKt, Function3 and ComposableLambdaKt. Once nothing in the file refers to ModifierEmpty, CoroutineBuilders.composableLambda or StringUtils, those references should go too.

Tests should pin down the visible contracts, not the internals. The dialog's confirm flag should be true when z is true, false for empty or whitespace-only text with z false, and true for real text. It should also update as the user types. Omitting the modifier on the clickable card and on LabeledTextField should lay out exactly like passing Modifier explicitly. Recomposing with unchanged arguments should still skip, and changing onClick or str should still recompose the card. LabeledTextField should accept a plain Function3 in both the z true and z false branches.